TodayListActivity has two problems. Each time the activity is created, it registers a foreground listener with the process lifecycle, and nothing ever unregisters it. Destroyed instances therefore stay referenced and keep reacting to foreground events. The listeners also pile up across rotations and recreations. The second problem is with ads. When either the Ad Manager request or the AdMob banner request fails, the ad area is never re-evaluated, and a failed AdMob load never counts as finished. The ad area can get stuck in the wrong state. Failures should be handled like completed loads so visibility is always decided.

In onCreate, an anonymous LifecycleEventObserver is passed directly to ProcessLifecycleOwner's lifecycle. It reacts to ON_RESUME by reloading the tabs unless that reload is suppressed once. The observer is never removed. ProcessLifecycleOwner lives as long as the process, so each recreated activity leaves its observer behind. That observer holds the old activity alive and lets it react to later foreground events. I'll keep the observer in a field, foregroundObserver, and remove it in onDestroy. The null check is there because onDestroy could in principle run without that part of onCreate having completed. I prefer removing it in onDestroy over switching to the activity's own lifecycle, because the intent is specifically "app came back to foreground", which only the process lifecycle reports.

For the ads, the Ad Manager failure callback sets adMobLoaded to false and adManagerReady to true. It never calls refreshAdVisibility, and its comment says so deliberately. The AdMob listener's failure callback does nothing beyond super. Only onAdLoaded sets adMobReady and refreshes. So if either source fails, refreshAdVisibility probably never sees both flags ready, and the layout stays stale. Both failure paths should mark their slot ready and call refreshAdVisibility, just like success does. I'll update both comments: the Ad Manager one to say a failure also calls refreshAdVisibility, and the AdMob one to say a finished load, successful or not, counts as ready.

I still need to check refreshAdVisibility. It has to handle being called with adMobLoaded false and adMobReady true without showing an empty banner. It may also now run more than once per cycle, so it must be idempotent. A test should recreate the activity and confirm only one observer reacts to a foreground event. It should also simulate each failure callback and assert that the ad container ends up in the correct visibility state.